Several fragments name the method that navigates back to their parent screen in ways that hide where it goes: openBindWay, showPromotePlayer, and openNextFragment. This makes the back-navigation code hard to follow and easy to misuse. Each of these methods should have a name that states the fragment it opens, and every caller, including the central back-button dispatcher, should be updated to match.

In NavigationManager, the back handler checks which fragment sits in R.id.main_activity_frame_layout, casts it, and calls that fragment's navigate-back method. The names of these methods don't say where they lead. WithdrawalFragment.openBindWay actually builds a WalletFragment. ChannelGameFragment.showPromotePlayer and ChildChannelFragment.showPromotePlayer both build a PromoteFragment. PayPasswordFragment.openNextFragment returns to MineSecurityFragment, and its own doc comment says "return to the security page". I'll rename them to openWalletFragment, openPromoteFragment (in both channel fragments), and openSecurityFragment, so each name states its destination. I'm keeping the existing method bodies as they are rather than merging the back logic into NavigationManager, which keeps this a pure rename with no change in behaviour.

Every call site has to change together, or the build breaks. That means the dispatch calls in NavigationManager, the backFragmentButton click listeners inside each fragment, and the handler in PayPasswordFragment that calls the method after a successful submit. Other dispatch branches, such as the PromoteUsersListFragment and AddChannelGameFragment ones, may call similarly vague names, and I still need to check them. A compile is the main safeguard here. A quick UI check should confirm that pressing back on each of these screens still lands on the same fragment as before.